In DebuggerServer, the logic that tears down a debugger server is written out twice: once in the setup failure path and once in the normal unload path. The two copies already differ in small ways, and future fixes could land in one place but not the other. Both paths should go through a single teardown routine, with cleanup behaviour staying the same for both.

Right now the catch block in setup closes the logical server's connection using the session's m_Trace, but only if logicalServer is non-null. It then nulls logicalServer and always removes the association, the logical server and the physical server for `server` from the session. The unload path does the same three session removals and the close, but only inside its `if (logicalServer != null)` block, which also calls context.removeDebugger(this). The bodies are nearly identical, so I'll pull them into one private method.

The method keeps the null guard around the close-and-null part and does the session removals without any condition. That matches the catch path, which must clean up even when logicalServer was never assigned. For unload, the method is only reached when logicalServer is non-null, so nothing changes there. removeDebugger stays in the unload branch, because the failure path never removed the debugger from its context, and I don't want to change that behaviour here. The catch path still swallows any Throwable from cleanup. A test should check that a setup failure and a normal unload both leave the session without the association, logical server or physical server entries, and that unload closes the connection exactly once.